When I type a digit into a shown result, or into a number shown again after a base change, the calculator does not simply extend the digits on screen. It also does not when I delete one. A failed "=" also quietly closes open brackets that the screen does not show. Editing should act on exactly what the screen shows.

After a successful "=", niz holds the exact result fraction (fra1), not the rounded text on screen. A base switch probably leaves a converted fraction there too. When a digit is typed or deleted, the code works on that fraction rather than on the visible digits. So "3.5" followed by "1" does not become 3.51. Separately, closeParantheses mutates niz before evaluation. A failed "(6/0=" therefore leaves a hidden ')', and the next digit gets an implicit multiplication. I keep the exact fraction for plain continued arithmetic. Only when a digit is typed into the number, or deleted from it, do I rebuild the trailing Fraction in screenToDigits. I read the trailing run of letters, digits and '.' off InputScreen and parse it in baza. A negative value gets a separate '-' token.

For the bracket problem I pass closeParantheses a copy of niz. Tests should pin these cases. "7/2=1*100=" gives 351. "2-5=1=" gives -31. "7/2=<=" gives 3. "(6/0=3=" gives 2. ".5" in base 10, then switching to base 2 and typing "1=", gives "0.11".